The DeviceActionType values are named LARGE, SMALL and MEDIUM. The names say nothing about which device action each one counts, so the count thresholds tied to them are hard to read and easy to mix up. The values should be renamed to say what they track: app launches, job starts and completed tasks. The thresholds should stay exactly as they are.

This file maps each DeviceActionType to two things. determineFinalCountModifier returns 100 for LARGE and 50 for SMALL and MEDIUM. initialCountsToCheck returns an ascending array per type: 30, 60, 100 for LARGE; 5, 10, 25 for SMALL; and 5, 10, 15, 30, 75 for MEDIUM. The size words hide the actual events. MEDIUM is the type with the most checkpoints, which is confusing. I'm renaming the enum entries in place rather than adding parallel entries or a lookup wrapper. The when blocks are exhaustive, so every mapping fails to compile until it is updated, and nothing can be left half-mapped.

The mapping carries straight over: LARGE becomes APP_LAUNCH, SMALL becomes START_JOB, MEDIUM becomes COMPLETED_TASK. Every number must stay the same. The enum definition and its call sites need the same rename. Related priority mappings elsewhere get the same treatment. If the type is stored by name anywhere, saved values would probably stop resolving, so I still need to check that. A test should pin down each type's final modifier and its initial count arrays, including that the arrays stay ascending.